Coroutine plumbing across the unnamed package is typed against a local `Continuation2` type instead of the standard Kotlin continuation. Suspend lambdas, continuations, collectors and flows such as `ConversationLimitMapper2` should take and pass the standard continuation. Then they interoperate directly with kotlinx.coroutines interfaces like `FlowCollector` and `Flow`, which already expect it.

Today `ConversationLimitMapper2` takes a `Continuation2` in its constructor and hands it to `SuspendLambda` through `super(4, continuation2)`. In the four-argument creation path it casts the incoming `continuation` to `Continuation2` before building a fresh copy. The same type is used across many related classes, including `CollectingContinuation`, `CoroutineHolder.create`/`resume`, `CommunityFiltersCollector.emit`, `CorrectionFilterFlow.collect` and the default methods of `meb`. Those emit and collect overrides implement kotlinx.coroutines interfaces whose signatures expect `kotlin.coroutines.Continuation`. A distinct `Continuation2` type therefore probably doesn't line up with them.

I'll switch the parameter type and the cast to `kotlin.coroutines.Continuation` and add the import. I'll keep the local variable name `continuation2` so the edit stays narrow. The cast only changes its target type, and the state and config assignments stay as they are. Adding a bridge between the two types would keep both alive, and a clean retype is simpler. Callers and the `ContextualContinuation`/`Continuation3` base constructors must accept the standard type. That still needs a look across the project, along with any remaining `Continuation2` references. A test should check that the mapper can be created and invoked with an ordinary Kotlin continuation.